The note editor for the bottom bar, and the pattern canvases that drive it, use names that no longer describe what they hold. The selected field is called a beat index, note lengths are called patterns, the duration is a "second value" and the tick offset a "first value". Methods called level-step actually edit whichever field is selected. The lock check also reads the opposite of what it returns. Anyone reading or extending the editor has to reverse-engineer each name. I want names that say what each thing means: field, tick offset, duration, duration type, velocity and cursor note. Behaviour must stay exactly as it is.

NoteEditor holds four values per set, normal and alternate. Slot 0 is a tick offset kept between 0 and Messages.ticksPerColumn-1. Slot 1 is a duration computed from a lengths table of 1, 2, 4, 8, 16, 32 and a dotted or triplet mode. Slot 2 is unused in the step paths. Slot 3 is the note velocity, starting at 0x5A and capped at 0x7F. A selector cycles through -1 to 3. None of the names says any of this. The selector is beatIndex, the width of one field on screen is cellWidth, the lengths table is patterns, the mode is modeIndex, and the bar length in paint is beatDuration. That last one is a whole bar, resolution*4*numerator/2^denominator, not a beat.

The worst name is isAltLocked. It returns true unless the alternate set is active and field 1 or 2 is selected, so true means the field can be edited. Callers then write !isAltLocked() to mean "not editable", which reads backwards. I'll rename it isFieldEditable. Its body and the two call sites in advance and paint stay as they are. The condition then reads correctly at both places, and no logic has to flip. I could instead invert the method and keep a "locked" name, but that touches logic during a pure rename, and I don't want that risk here.

The public surface changes with it. resetFirstValue becomes resetTickOffset, getFirstValue becomes getTickOffset, getSecondValue becomes getDuration, and recomputeSecondValue becomes recomputeDuration. increaseLevelStep and decreaseLevelStep edit the selected field, so they become increaseField and decreaseField. increaseLevel, decreaseLevel and getLevel only touch slot 3, so they become the velocity variants. cycleMode becomes cycleDurationType. The comments that say "level" or "pattern" follow along, including the note that alternate values can go down to -0x7F and still fit the byte returned by the velocity getter.

Callers have to move in step. PatternCanvas calls resetTickOffset on every cursor move. Its key handlers map POUND and STAR to the field step methods, NUM0 to cycleDurationType, and -36 and -37 to the velocity methods, and the move path reads getVelocity. The abstract getCurrentValue returns the note under the cursor, so it becomes getCursorNote. That affects Keyboard, PianoRollCanvas, the preview and delete paths, and the three uses in NoteEditor.paint, including the two in the hint lookup that maps 27 to hint 145. Keyboard's keyCodes and keyIndexes hold drum notes 27 through 42 and their reverse lookup, so they become drumNotes and drumNoteIndexes. PianoRollCanvas uses getEditIndex for a duration and getEditValue for a velocity. Those accessors probably live in PatternCanvas and forward to the editor, so I'll rename them to getEditDuration and getEditVelocity and check every other caller.

Edge cases are about keeping behaviour intact, not adding any. The Keyboard still opens with field 2 selected and other owners with none. Landing on field 1 or 2 while the alternate set is active still skips ahead, so from 0 it reaches 3. Mode changes still only apply while the duration field is selected. Nothing in the arithmetic or bounds changes.

A test should pin that down. Check the initial state: velocity 90 and duration ticksPerColumn*8. At 48 ticks a column, length 8 gives 384, dotted 576 and triplet 256. Check that advancing cycles back to -1 after 3, and that the alternate set skips fields 1 and 2. The tick offset must clamp at both ends, and the velocity must stop at 0x7F. The paint path should still show the bar fraction from barTicks, which is 384 for resolution 96 in 4/4. The key bindings in PatternCanvas should still reach the same editor actions.